The binding classes use opaque short method names (j, g, e, d, and a in some places) for invalidation, rebind requests, pending checks, executing bindings and property notification. This makes them hard to read and maintain. The task is to give them their standard descriptive data-binding names across all bindings.

In BoxImageChannelBinding the constructor calls j(). That method sets mDirtyFlags to 0x2 under the lock and then calls g(). e() reports whether any flag is pending, and d() takes the pending bits and clears them without setting any view. These are the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings roles. The short names hide what each one does. Some sibling classes already use markAllDirty, so the naming is inconsistent as well. The fix is a pure rename to the conventional names. I am not adding wrapper methods, because e() and d() are overrides and must match the names the base class declares.

The base ViewDataBinding therefore has to expose requestRebind, hasPendingBindings and executeBindings under these names, and that class still needs a look. Every generated binding has to move to the new names in the same step: NameUnderline, StarRankItem, RankItem, TitleView, ImageSlideItem, VerticalMenuItem and LogoTextRectW260H96. Callers of super.g() and a(n) must become requestRebind and notifyPropertyChanged. No behaviour changes, because the dirty-flag values stay as they are. A test should pin down two things. hasPendingBindings returns true right after construction. It returns false after executeBindings runs.